The rent-order lost-detail presenter still depends on the old model class under model.orders and its queryRentOrderLostDetail call. That model has moved into the presenter package, and its request method now matches the presenter's own reqPbRentOrderLostDetail name. The presenter should use the relocated model so the module builds and matches the sibling rent-order detail presenter.

Right now RentOrderLostDetailPresenter keeps a field typed as com.albeza.albeza_v2.model.orders.RentOrderLostDetailPresenter. On each reqPbRentOrderLostDetail call it shows loading and builds a new instance of that class with mView. It then calls queryRentOrderLostDetail with a ResultCallback for PbRentOrderLostDetailInfo. Both callback outcomes hide loading before passing on the detail or the error message. The model class now lives under com.albeza.albeza_v2.presenter, and its method is called reqPbRentOrderLostDetail. The sibling RentOrderDetailPresenter is getting the same move at the same time. The old reference probably no longer resolves.

I will keep the fully qualified name. The model still shares this presenter's simple name, so an import would clash. The existing comment already explains why it is written out. A fresh model per call stays as it is, and so does the callback body. I still need to check that the relocated class accepts this view in its constructor and takes the same callback type. A test should confirm that a request hides loading on both the success path and the error path.